The player screen still keeps its screen state (the request, sources, chosen source, retry key, error, play-logged flag, favourite flag, overlay counter, visibility flags) in the app's own state-cell types. The player jobs and the playback listener now expect Compose's standard mutable state types, so this screen no longer lines up with them. I want the player screen to hold and pass its state as Compose state throughout. Source fallback, retry, overlay timing, saving the playback position and the one-time "play" event must keep working exactly as they do now.

Right now the player screen remembers an array of ten states in one remembered slot. Most are built with `J.d_2.J(..., J.V_2.o)`. The three integer ones (source index, retry key, overlay counter) are `new J.IntCell(0)`. After that it casts them back to `J.b0_2` for object states and `J.f0_2` for integers, reading the integers through `.j()`. The boost flag from `AppUi.collectFlow` is typed `J.b0_2` as well. These values go straight into `PlayerJobs.loadEpisodesJob`, `syncQueueJob`, `overlayJob`, `BoostScreenEffect` and `PlayerEffect`. On the Kotlin side `loadEpisodesJob` now declares Compose `MutableState` and `MutableIntState` parameters instead of `app.state.MutableState` and `IntStateCell`. So the Java call site has to hand over exactly those types, or the types will not agree.

The cause is that two families of state types are mixed across one call boundary. The cleanest fix is to move the screen onto the Compose types directly. I will create the integer cells with `SnapshotIntStateKt.mutableIntStateOf(0)`. I will cast the array entries to `MutableState` and `MutableIntState`, and read integers with `getIntValue()`. One alternative is an adapter that wraps `IntCell` as a `MutableIntState`, so the old construction could stay. That would leave two representations of the same value and a second place where writes have to stay in sync. I would rather have one type end to end. `savePlaybackState` already takes the fully qualified Compose `MutableState`. Once the import is in place I can shorten that signature, which makes the whole file read consistently.

I am keeping the object states built through `J.d_2.J(..., J.V_2.o)` as they are. The cast to `MutableState` only holds if that factory really returns a Compose `MutableState`. Probably it does, since `request` already reaches `savePlaybackState` as one, but I need to confirm it. The same question applies to the return type of `AppUi.collectFlow`, which I am now typing as `MutableState`.

The effect keys need care. The sync-queue effect is keyed on a list of the source index and the retry key, and the overlay effect on the counter. `getIntValue()` yields the same boxed Integer values `.j()` did, so a key restarts only when a value actually changes. The retry key matters most here. `PlaybackEventListener.e` bumps it on every fallback and never resets it, so re-selecting an earlier source index still changes the key. The initial values stay at 0 for all three integer cells.

Other places have to move along with this file. `PlaybackEventListener` needs its fields and constructor typed as `MutableIntState` and `MutableState`. `SeriesScreenContent` and `HomeScreen` also use `sourceIndex` and `season` cells. `BoostScreenEffect`, `PlayerEffect`, `PlayerStateHelpers.setSourceIndex` / `setRetryKey` and the remaining `PlayerJobs` functions (`syncQueueJob`, `positionPollJob`, `overlayJob`) still need checking, so their parameter types match what this screen now passes. Any leftover `.j()` or `J.IntCell` use elsewhere would break against the new types.

A test should pin down the fallback path. A player error with sources left should advance `sourceIndex` by one and increment `retryKey`, which should restart the queue-sync effect. When no sources remain, it should set the error instead. The test should also confirm that reaching state 3 clears the error and logs "play" only once while `playLogged` stays TRUE. It should check that bumping the counter restarts the overlay job, and that `savePlaybackState` still saves the position for the current request.